The floating recording service can crash on destroy when its handler was never created, and the broadcast receiver for start/stop is never unregistered, so it leaks. The "back to screen" notification action also does not launch its activity correctly. Teardown should be clean, and the notification action should open the screen.

In onDestroy, after the cleanup inside the try/catch, the service calls mHandler.removeCallbacks(timerRunnable) unconditionally. If the service is destroyed before mHandler is set up, that throws a NullPointerException. Nothing unregisters startStopBroadCastReceiver either, which probably produces a leaked-receiver warning. I will guard the handler call with a null check and unregister the receiver in the same block. I am tying the unregister to mHandler because the handler and the receiver are probably set up together. I still need to check where the receiver is registered, because unregisterReceiver throws if the receiver was never registered.

Separately, in the notification setup, backToScreenIntent for ShowIconActivity is built, but FLAG_ACTIVITY_NEW_TASK is set on launchNotificationIntent instead. So pendingIntent2 launches without that flag. I will set the flag on backToScreenIntent instead, and I will check whether launchNotificationIntent still gets the flag somewhere else. A test should destroy the service before the handler exists, and should confirm the notification action opens ShowIconActivity.